Several Robolectric test classes repeat the same steps to open a course's chapter list from the dashboard pager and to reach the first row of a chapter list. The copies have already drifted apart. The tests should share one way of doing these steps, so that a change to the dashboard or list layout only needs fixing in one place.

Right now remindFirstWordChapter in PhoneCalendarTest finds the ViewPager itself, clicks the first shown textView1, follows to EventShowActivity, and casts the RecyclerView's first child holder to MyAdapter.ViewHolder before it presses reminder. ChaptersTest has its own private openCourse, which also calls setCurrentItem and idles the looper, and it repeats the recycler cast inline twice. I'll move openCourse and a firstRow(Activity) helper into AppTestBase, since every suite already extends it.

One detail needs care. The PhoneCalendarTest version never set the page, so it relied on page 0 being current. Calling openCourse(main, 0) sets page 0 without animation and idles the looper, which should give the same Word course. After the move, the now-unused ViewPager, RecyclerView and Activity imports in PhoneCalendarTest can go. ChaptersTest drops its ViewPager import and keeps RecyclerView, which its rows helper probably still uses. The grantCalendar split in AppTestBase can also fold into startApp, but whether any other test calls grantCalendar directly still needs a check. No behaviour should change, so the existing reminder and bookmark assertions are what has to keep passing.